The form statistics fragment's permission request calls Retrofit through opaque names. The callback is typed with `h.b_2` and `h.v`, and the response is read with `c()` and `a()`. That makes the code hard to read and tied to names that don't match the library's public API. The fragment should use the standard Retrofit `Call`/`Response` API so it reads clearly and stays consistent with the other screens being moved to it.

In `FormStatisticsFragment`, the `getMainUserModel` request goes through `requestEnqueue` with an `ApiCallback<MainUserModelVO>`. Its `onResponse` and `onFailure` take `b_2<...>` and `v<...>` from an unclear `h` package. The response is checked with `response.c()` and read with `response.a()` for the status and content. From how they are used, `c()` acts as the success check and `a()` as the body accessor, so they map to `isSuccessful()` and `body()`. The fix is to import `retrofit2.Call` and `retrofit2.Response`, retype both callback methods, and swap those calls. The logic stays exactly as it is: status "1", non-empty content, clearing `listManager` and `listDayForm`, and the loop over function code "400". This is a rename of the API surface, not a behaviour change.

I'm not wrapping or adapting the old names. The other screens (`MyScanSettingActivity`, `AssemblingListActivity`, `LowerShelfUnDetailByPostionActivity`) are moving to the same Retrofit types, and `ApiCallback` has to accept `Call`/`Response` for these overrides to compile, so that is worth checking. Any other file still importing `h.*` needs the same treatment. `response.body()` can still be null when the call succeeds, as before, and I'm leaving that as it is. A check should confirm that a status-"1" response with content still fills both lists, and that a failure still does nothing.